On the application status screen, if the applications request fails and the device turns out to be offline at the retry, the "no internet" notice appears but the loading spinner stays up. The main screen's controls also stay disabled, which leaves the user stuck. Separately, leaving the screen before the response arrives can crash the app. The screen should recover cleanly in both cases.

callCourseAPI disables the host's controls, casting context to MainActivity or ConsultantActivity depending on role. It then starts the request. onResponse hides rlSpinner and re-enables the controls. onFailure increments courseAPICount. Once that count passes 3, it takes the terminal path, which also hides the spinner and re-enables. Below that, it checks the network and retries if there is one. If there isn't, it only shows the nointernet Snackbar. So the offline branch never reverses what callCourseAPI did, and the spinner and disabled controls stay. The fix is to hide rlSpinner and call enableControls with the same role check in that offline branch, before the Snackbar. I'll update the comment on callCourseAPI so it names the offline path alongside the others.

The crash comes from the callbacks running after the fragment is detached. context is then null, so casts like context as MainActivity and calls like mContext!!, activity!! and context!! fail. I'll return early from both onResponse and onFailure when context is null. That seems simpler than tracking and cancelling the Call on detach, and it covers every path in both callbacks.

Tests should cover two things. First, with the backend stopped and no active network, opening the status screen should end with the offline Snackbar, the controls enabled and rlSpinner GONE. Second, destroying the activity while the request is held, then releasing it, should not throw.